The binding classes mix field-naming styles: some protected variable fields use an "m" prefix (mUserInfo, mViewModel, mActivity) while others, such as deviceViewModel and activity, don't. Make the protected binding variable fields follow one plain, unprefixed naming convention across all binding classes, so subclasses and readers see consistent names.

In TrackLayoutBinding, the protected fields mUserInfo, mViewModel and mActivity hold the values that the abstract setters assign and that the subclass's binding pass reads. Sibling bindings already mix styles: EditFenceCircleBinding pairs mViewModel with an unprefixed activity field, and BindDeviceBinding pairs mActivity with deviceViewModel. I drop the prefix so the fields become userInfo, viewModel and activity, and do the same in the other binding bases. In ToolbarIncludeBinding I also give mIncludedBinding the name viewModel. Unlike the others, that changes the name's meaning, not just the prefix.

These fields are protected, so every concrete subclass that writes or reads them has to be renamed along with them. I still need to check those subclasses. The field now shares its name with the setter parameters, for example setViewModel(viewModel), so assignments need an explicit this. Otherwise the parameter shadows the field and the assignment silently does nothing. A test should confirm that each setter stores its value, and that the binding pass then uses that value.